Background jobs started through the task runner can never be cancelled today. Each job gets its own cancel flag that nothing ever sets, so a scan or copy that the user has moved on from still runs to the end and then applies its result in the window, possibly over newer state. I want a way to abandon everything already submitted: running jobs should see that they are cancelled, and queued or finished ones should not touch the GUI. Callers also should not have to pass a progress sink they do not use.

Right now `submit` creates a fresh `AtomicBoolean` for every job and hands `cancelled::get` to `job.run`. The GUI callback runs only if the flag is false and the shell is not disposed. Nothing outside `submit` can reach that flag, so the check is dead code. The constructor also takes a `Progress` that callers such as the file compare launcher fill with an empty lambda.

I'll keep one `cancelled` flag as a field of the runner. `submit` copies the current flag into a local, so the worker and the `asyncExec` callback keep the instance that was live when the job was queued. A package-private `cancel()` sets that flag to true and then swaps in a new `AtomicBoolean`. This cancels every job submitted so far, both running and queued, and jobs submitted afterwards run normally. Setting one shared flag is simpler than keeping a list of per-job flags, and swapping in a new one is what keeps later work from being blocked. The `Progress` parameter goes away, and jobs get a no-op progress callback instead. Every place that builds a `TaskRunner` has to drop that argument. Whoever should call `cancel()` on the sync side probably lives in the sync context or actions, and that still needs a look.

The field is not volatile. I expect `submit` and `cancel` to be called only on the display thread, but I should confirm that.

A test should check four things. A job cancelled before its result is posted never has `runInEdt` called. A job that is running sees the supplier turn true. A job submitted after `cancel()` delivers its result. A failing job still goes to `ErrorReporter` unless it was cancelled.